The return/damage list adapter is still named ReturnDamageAdapter2. The numeric suffix says nothing about what the class does, which makes the return-damage screen code harder to read and search. The adapter should get a descriptive name, and every listener and callback that refers to it should follow, with behaviour left exactly as it is.

ClearEntriesLongClickListener keeps a reference to the adapter and to its nested ReturnDamageViewHolder as public final fields, and both are typed as ReturnDamageAdapter2. The same pattern appears in ExpandRowClickListener, ReturnButtonClickListener, OthersQtyClickListener, DatePickerClickListener, ReasonToggleListener, ReturnReasonSelectionListener, ItemTextWatcher and ReturnDamageClickListener, and ResetFormCallback holds the view holder alone. The problem is only the name. I'm renaming the class to ReturnDamageItemAdapter and keeping the nested ReturnDamageViewHolder name, so each reference only needs its outer qualifier changed.

I considered a type alias or a subclass to bridge the old name, but a plain rename is simpler and leaves nothing stale behind. In this file, only the two field types and the constructor parameter types change. The field names, the assignments and the long-click logic stay the same.

Other references still need a look, since anything missed will fail to compile. That includes the adapter class itself, whoever constructs it, and any reflective or string-based use. The trace string "ReturnDamageAdapter" in ReturnDamageClickListener is a log tag and can stay as it is. The compile is the real test here. A quick behavioural check that a long-click still clears the row's entries would confirm nothing else moved.